The callbacks that feed the buddy screen reach into BuddyFragment through static helpers named like ordinary getters and actions (getItems, getAdapter, isListChanged, fillItems and similar). These helpers are easy to mistake for the fragment's own instance API. Give them names that mark them as accessors taking a fragment argument, and update every caller so the friend-list and nearby-list paths keep working exactly as they do now.

BuddyListSubscriber works on the fragment only through static helpers on BuddyFragment. On success, it refreshes the view only when isListChanged reports a difference. In that case it calls fillItems with the container and then updateList with the new list and true. On error, it clears the pinyin index map, appends a false marker to the items, and notifies the adapter. It shows the "获取通讯录失败" toast only when checkCanAutoLogin allows it. NearListSubscriber uses the same helpers. Because these names read like instance getters, it is easy to confuse them with the fragment's own methods. I am renaming them with an "Of" form: itemsOf, adapterOf, pyIndexMapOf, canAutoLoginOf, isListChangedOf, fillItemsOf, updateListOf and requestFriendListOf.

This is a rename only. The conditions, the order of calls and the toast text must stay the same. The declarations in BuddyFragment have to change along with every caller, and the nearby subscriber is one of those callers. I still need to search the project for other callers that use the old names. A test should check two things. First, an identical friend list leaves the items untouched. Second, an error empties the pinyin index map but keeps the existing items before it appends the false marker.